On the My Posts screen, pulling to refresh while a load-more request is still running can leave the list wrong. The late response decides which loading indicator to stop from the current page instead of the page it asked for. It can also append stale results, and a failed load-more leaves the page counter advanced. Responses should stay tied to the page they requested.

Right now both Volley callbacks read the `page` field when the response arrives. That value can change between sending and receiving. If the user scrolls to load page 3 and then pulls to refresh, `page` probably drops back to 1. The old page-3 response then sees `page == 1`, stops the refresh spinner early and leaves the load-more footer spinning. The error path has the same problem, and it never undoes the increment when load-more fails, so the next scroll skips a page. Making `page` final is not an option because it is mutable state. So I capture `requestPage` before building the request and use it in both listeners.

After the indicator is stopped, the success path should drop the response if `requestPage > page`, because that means a refresh reset the list after this page was requested. Stopping the indicator first keeps the footer from hanging. In the error path I only decrement `page` when it still equals `requestPage`, so a stale failure can't undo a refresh. I should check that the code issuing load-more really increments `page` before calling this method. A test should start load-more, trigger a refresh, and then deliver the old response and the old error, checking the spinners, the list contents and `page`.